Code that reads a navigation back stack entry's arguments calls an opaque accessor named `a()` on the entry. Readers can't tell that it returns the arguments bundle. Argument reads should go through a clearly named accessor, so the navigation code stays readable and easy to review.

In ResolveDestinationLambda, when a destination is present, the code calls `backStackEntry.a()` once on its own, discarding the result. It then calls it again to pass the bundle into `resolved.h(...)`, which derives the new entry's arguments from the original entry's arguments through the resolved destination. The same unclear accessor appears in several route composables that pull "walletId", "txHash", "multisigId", "toSign" and "dappUrl" out of the bundle. I'm switching every call site to `getArguments()`. This is a rename only: nullability and the fallbacks to "" or false stay exactly as they are.

The bare call with its result thrown away is odd. I'm keeping it in place rather than deleting it, so that behaviour doesn't change. Other callers of `a()` probably exist in files I haven't converted yet, so I need to search for them. A test should confirm that resolving a destination still produces an entry with the derived arguments, and that routes fed a null bundle still fall back to empty defaults.